The data generator emits the quartz-block-to-quartz recipe (one quartz block gives four quartz) under the default name. That name is the vanilla path `data/minecraft/recipes/quartz.json`, so it silently overrides vanilla's quartz recipe. The recipe should live in the mod's own namespace so vanilla stays intact.

In the recipe provider, the shapeless recipe that turns one quartz block into four quartz is saved with `m_176498_(pWriter)`. That derives the recipe id from the result item, which probably yields `minecraft:quartz`. The output then lands at `data/minecraft/recipes/quartz.json`, where it replaces vanilla's file instead of sitting beside it. The test's failure message, "vanilla quartz smelting overridden", suggests the vanilla file at that path is the ore-smelting recipe. I'll switch to `m_176500_(pWriter, "more_fancy_tools:quartz_from_quartz_block")` so the id is explicit and namespaced. I prefer this over dropping the recipe, because players still need to break blocks back down.

In `DataGeneratorsTest` I'll pin two things. First, `recipes/quartz_from_quartz_block.json` under the mod's data has count 4. Second, `LoadedMod.DATA.resolve("data/minecraft/recipes/quartz.json")` does not exist. That second check guards against a regression back to the default name. Other recipes whose result is a vanilla item may have the same problem and still need a look.